The error-code enum now lives in the `com.amazon.error` package instead of `com.amazon.errors`. The serializer/deserializer code still refers to it by the old fully qualified name, so it no longer compiles. Every reference should point to the enum's current package, with the same constants and the same exception behaviour.

In OffsetWriter, both `SdkException` catch blocks wrap the failure in a `com.amazon.conversion.ConversionException` that carries `KCFUNIFIEDSDKSERDES_COMMON_SDK_BOOKFACTORY_FAILURE`. They reach the enum through the fully qualified name `com.amazon.errors.ErrorCode`. Since `ErrorCode` has moved to `com.amazon.error`, that name no longer resolves. The fix is to change only the package segment. The constant, the wrapped cause and the exception type stay exactly as they are.

I could add an import and use the short `ErrorCode` name, but these files fully qualify it throughout, so I'll keep that style for consistency and a minimal change. The same replacement is needed in BookContext, SectionSerializer, StorylineSerializer and ReadingOrderSerializer, including the `KCFSDKSERDES_` constants. Other files probably need it too, so I should grep for any remaining `com.amazon.errors.ErrorCode`. A test should trigger an `SdkException` in OffsetWriter and check that the resulting ConversionException carries the book-factory code and the original cause.